When the loading screen's view is destroyed and then recreated (for example after going to the back stack and returning), it loses the progress spinner state and message that were set while the view existed. It should restore the latest values every time it is rebuilt.

Right now showProgress and setText store their value in progressVisible or message only when progressBar or loadingTextView is null. Once the view exists, they write straight to the widgets and never update the stored fields. The widget references are also never cleared. So after the view is torn down, the fields hold stale values from before the first view. Any later call also goes to detached widgets rather than being kept for onViewCreated. Clearing the references in onDestroyView and always writing the fields fixes both problems. The next onViewCreated then applies the latest state, and calls made between views are kept.

I keep the documented logo rule as it is. On view creation, the logo appears only for non-empty text. On a live setText, it appears for any text, including empty text. I also clear logo alongside the other two references. A test should set the progress and text while the view is alive, destroy and recreate the view, and check that the spinner and text match the last calls.